After taking a contact head photo with the camera, the app rotates it, writes it back to the photo file on a background thread, and then opens the crop screen. If that write fails, the crop screen still opens on a file that is missing, partial or unrotated. Cropping should only start when the rotated image was actually saved.

Right now the background runnable compresses `rotateBitmap` as PNG into a `FileOutputStream` on `imagePath`, flushes, and closes in a finally block. Any exception is printed and swallowed. It then always posts to the UI thread, which dismisses the loading dialog and calls `cropImage` on the URI for `cameraPhotoFile` with 640. Nothing checks whether the write worked. `Bitmap.compress` reports failure through its boolean return value, which is ignored, and a thrown exception is just printed. So the crop flow can start on a file that was only partly written or was never replaced.

I'll keep the result of `compress` in a local flag and reset it to false in the catch, so a failure in flush or close also counts as not saved. I then copy it into a final local so the UI-thread runnable can read it. The dialog still gets dismissed every time, so the spinner never hangs. Only the `cropImage` call depends on the flag. On failure the user is silently left on the screen. Showing an error is probably nicer, but I'm keeping this change minimal.

A test should force `compress` to return false, and separately make the stream throw. In both cases it should assert that the dialog is dismissed and no crop intent starts. The success path should still crop.